The income detail screen no longer builds. The base activity, the network manager and the bean types it depends on have been renamed or reorganised across the app. This screen still uses the old hooks and the old API entry point. It also relies on a response handler and a pull-to-refresh handler that it never defines.

It should build again and behave as a normal paged list:
- Pulling down reloads from the first page.
- Pulling up loads the next page, or says there is no more data.
- Errors show a short message.
- The refresh spinner always stops.

Right now the activity overrides `getLayoutView` and `initView` and fetches pages through `ApiManager.getInstance().getApiService().getIncomeDetail(pageIndex)`. The other activities I'm touching have moved to `createContentView`, `initViews` and `RetrofitManager`, and this screen should follow. `requestIncomeDetail` already builds a `new IncomeCallback(this)`, but this file doesn't declare that type. The refresh view probably also gets a listener that isn't declared here either. Those two gaps are what I need to fill, beyond the renames.

The renames themselves are mechanical. The overrides become `createContentView` and `initViews`, matching `HelpMeChooseActivity` and `TuPianActivity`. The request switches to `RetrofitManager.getInstance().getApiService()` with the same `getIncomeDetail(pageIndex)` call. The `details` list element type becomes `RedPacketHomeInfo.DetailBean`, presumably what `IncomeDetailAdapter` now takes. I still need to check that `showIncomeDetail` and the adapter agree on that type, since the response bean stays `IncomeDetailBean`.

For the missing pieces I'll write two small static nested classes that each hold the activity. The existing call site already expects `IncomeCallback` with an activity argument, so this keeps that line intact. It also keeps the response and refresh logic out of `initViews`. Anonymous inner classes would work too. Named ones make the two paths easier to read and test separately.

The callback ends the refresh first in both `onResponse` and `onFailure`, so the spinner never sticks. On a response:
- If the body is non-null and `getCode()` equals "200", it hands the bean to `showIncomeDetail`. That method owns advancing `pageIndex` and setting `lastPage`, as the field comment describes.
- If the body is null, it shows "加载失败".
- Otherwise it shows the server's `getMessage()`.

A transport failure shows "网络异常，请稍后重试". I compare with `"200".equals(...)` so a null code just counts as failure.

The refresh listener implements `OnRefreshListener2<ListView>`, which is why I need the `ListView` import. Pulling down resets `pageIndex` to 1 and requests that page. Pulling up checks `lastPage`:
- If there is more data, it requests the current `pageIndex`, which per the comment is already the next page.
- On the last page, it shows "没有更多数据啦" and ends the refresh without a request. That end call is posted to the refresh view, because ending the refresh synchronously from inside the refresh callback can leave the footer stuck.

One edge case: a pull down resets the index before the response arrives. If an earlier pull-up is still in flight, the two could interleave. I'm not changing that here.

Wiring the listener to `refreshListView` probably happens in `initViews` already. I should confirm it passes the new class.

A test should pin down these behaviours:
- A pull down always requests page 1.
- A pull up with `lastPage` set makes no network call and still completes the refresh.
- A pull up otherwise requests the current index.
- A null body toasts "加载失败".
- A non-200 body toasts its message.
- A failure toasts the network text.
- Every response path calls `onRefreshComplete`.